Several test classes carry their own copies of the same helpers: a one-line query shortcut (named `wert` or `abfrage`, or written out in full), a restart sequence, and in some cases a full Robolectric and temporary-folder database setup. These copies drift apart, and the restarts differ, since some call `m.finish()` and some do not. The test classes should share one definition of each helper so that every test queries and restarts the app the same way.

EinstellungTabTest declares a private `wert(query)` that wraps `dbutils._sql.ExecQuerySingleResult`. It also declares a private `neustart()` that sets `main._firsttime = true`, calls `starten()`, and then opens the "Einstellung" tab. StartupTest has the same `wert` and does its restarts inline, with `m.finish()` followed by `_firsttime` and `starten()`. StartTabTest names its copy `abfrage`. PeopleTest and TrainingTest each set up their own runner, temp folder and `BA`. I am moving the query helper and the restart into the shared base classes: `Programm` for tests that need the activity, and a database-only base, probably `Datenbank`, that PeopleTest extends. That way the duplicates go away.

The restart in the base class cannot open a particular tab, because StartupTest restarts without wanting any tab. So the shared `neustart()` only restarts. EinstellungTabTest then calls `tab("Einstellung")` itself after each restart, which keeps its assertions unchanged. Whether the shared restart finishes the old activity first, as StartupTest does today, needs a look. EinstellungTabTest never called `finish()`, so its persistence tests should still pass either way. The existing assertions already pin this down: the instructor, vehicle and session length shown after a restart, the checkbox states written to the INI, and the BVF tab leaving `main._tabs`.